When a text drag moves, the new position never reaches whoever is observing the drag, so drag-driven updates do nothing. The move delta needs to be passed through to the observer so dragging text behaves as users expect.

Today, v3_2 dispatches composable lambdas by an integer kind taken from the constructor. It handles 27 (the WireGuard delete dialog's title), 28 (the import button that launches the file picker) and 29 (the filter dialog's cancel button). A drag move has no case, so it falls through and nothing reacts. I'm adding kind 14, which takes the (change, delta) pair, casts owner to q0_2 and calls its onDrag with the delta, which is the second argument cast to an Offset. The observer is what SuspendTaskLambda case 2 works with, so this entry wires that path up. I'm reusing the existing class instead of writing a separate lambda type because every sibling kind already lives there. I'll also update the class comment to describe kind 14.

The first argument carries the change, not a composer, and I ignore it here. A test should build v3_2 with kind 14 and a fake q0_2, invoke it with an Offset, and check that onDrag gets exactly that Offset. It should also check that kinds 27–29 behave as before.